A group of our own dependency-injection provider factories lives inside the ads SDK's package, com.google.android.gms.internal.ads, under names like Z1_2, O4_2, Sd, ft, jQ, jK, wo, Ck and tq. Nothing in the names says what each one builds. Those are the database, trash use case, share renderer, menu navigator and others. Anyone reading the fragment injector or the tests has to open each class to learn what it is. The factories should live in our own module and navigation packages, under names that say what they provide. Wiring and behaviour stay exactly as they are.

The fragment injector builds its providers from a mix of clearly named factories such as DataRequestHandlerFactory, DeleteValsatroUseCaseFactory and ValsatroDataSourceFactory, and nine classes imported from com.google.android.gms.internal.ads. Each of those nine has a javadoc saying what it builds. Z1_2 opens the database, O4_2 builds the move-into-trash use case, wo builds the share image renderer, and jK builds IsArgumentAddingAvailable. So the intent is already written down, just not in the names or the location. jQ is the odd one. It has no constructor arguments. Its public fields l and m are set from settingsProvider and profileProvider before it is wrapped in DoubleCheck, and it supplies the menu navigator.

The underlying problem is placement. These are app classes sitting in a package that belongs to the ads library. That misleads readers, risks a clash with SDK internals of the same name, and probably confuses any shrinker keep rules scoped to that package. I want each class moved into app.modules, except the menu navigator factory, which belongs with the other navigation factories in app.navigation.factory. Each gets a name ending in Factory after what it provides, such as MainDatabaseFactory and MoveValsatroIntoTrashUseCaseFactory, matching the existing convention.

I am deliberately not touching the injector's field names, even though several mislead. dilemmaUseCaseProvider holds the add-example-dilemma use case, and argumentsVmFactoryProvider holds the share image renderer. Renaming fields as well would widen the change and hide the move in noise. Keeping the class move a pure rename makes it easy to verify that every constructor call keeps the same module and the same provider arguments in the same order. For jQ, I rename the fields l and m to activityProvider and resultsManagerProvider, and keep the assignments from settingsProvider and profileProvider exactly as they are. Its get() casts the activity provider's value to AppCompatActivity and builds a MenuNavigator from it, and the results-manager field goes unused. I note that in the javadoc rather than drop the field, so the wiring stays identical.

There are a few edge cases. The database factory's DATABASE_NAME must remain "pros_and_cons.db". Changing it would silently open an empty database for existing users, and its schema 2 to 3 migration must come along unchanged. Once the class sits in app.modules, its import of RepositoryModule becomes redundant. Kotlin tests reference Z1_2 directly, including ValsatroScreen, RewardedAdsTest, DilemmaRepositoryTest and DatabaseMigrationTest, so their imports and call sites need updating too. Other injectors or components may also construct these factories, and that still needs a look across the project.

The import block of the injector changes accordingly. The nine SDK-package imports go away, and the new app.modules and app.navigation.factory imports take their place. Nothing else in the file's construction order changes. The factories that get fields set before wrapping, like DilemmaStoreFactory and the menu navigator factory, keep that order.

For tests, the existing migration test is the important one. It creates a schema 2 database file at the path given by DATABASE_NAME and opens it through the app's builder. It should pass unchanged apart from the class name, which pins both the name constant and the migration. The repository and rewarded-ads tests exercise the database factory end to end. Beyond those, a simple check is worthwhile: no source file of ours should remain under com.google.android.gms.internal.ads, and the build should compile with no references left to the old names.